The home screen's banner test only checks the Korean banner (vp_korean): it taps page 1 and expects KoreanDetail with id "k2". The variety banner (vp_variety) goes untested. It should open VarietyDetail for the item on the tapped page; for page 2 that is "v3". Cover both banners so a regression in either one is caught, and keep the Korean check as it is.

Right now bannerOpensTheItemOfItsPage finds vp_korean and sets the current item to 1. It waits through TestBackend.waitFor until the pager has more than one child. Then it casts the adapter's getItem(1) to TopFragSmall, clicks its view, and reads the next started activity from the shadow. All of that is inline and tied to one pager. To check the variety banner I'd have to copy the block and change only the pager id and the page. So I'll pull out a small helper, tapBanner(pagerId, page), that does the set, wait, click and fetch, and returns the Intent. The test then makes two calls, each followed by its own assertions. The helper casts only to FragmentPagerAdapter and calls getView() on the plain Fragment. Dropping the TopFragSmall cast keeps it from assuming the variety pager uses that same fragment class. That needs a FragmentPagerAdapter import in place of the fully qualified name.

Edge cases: the wait only checks that the child count is above one. For page 2 of the variety pager, getItem(2) probably needs its view created, so the offscreen page limit or the wait may need a look if getView() comes back null. The Korean assertions stay the same. The new ones expect VarietyDetail and "v3". The variety banner's click handling in the app code probably needs wiring or fixing so it launches VarietyDetail with the right id.